Calling setDisplayMode with an eight-bit mode while a window is full screen does throw IllegalArgumentException, but only after the display has already been switched natively. The screen ends up in the rejected mode even though the caller is told it was refused. A rejected mode should leave the display untouched. Separately, getConfigurations can publish its cached array before the array is filled in.

Right now setDisplayMode rejects only a null mode, then calls _setDisplayMode, and only after that, inside the full-screen branch, checks for getBitDepth() == 8. So the native switch has already happened when the exception is thrown. I want the eight-bit-while-full-screen refusal in the same early guard as the null check, ahead of _setDisplayMode. Short-circuit evaluation then keeps native code from ever seeing a refused mode. The message stays "Invalid display mode", and eight-bit modes stay allowed when no window is full screen. The later full-screen branch keeps its _configDisplayMode call and no longer needs its own depth check. getFullScreenWindow ends up being called twice for eight-bit modes, which is cheap. A test should switch to full screen and request an eight-bit mode. It should then check that the exception is thrown and that getDisplayMode is unchanged. It should also check that null is still rejected and that an eight-bit mode without a full-screen window still goes through.

In getConfigurations the code assigns configs = c before filling c[0]. Another thread reading configs in that gap can get an array holding a null entry. I'll build the local array, put the CGraphicsConfig in it, and only then store it in configs, so the shared field only ever holds a complete array.